In the compact thread list, the hidden-thread notice ends with the poster's name, and that name should open the user when tapped. The current call that makes the name clickable does not match the helper it targets, so it fails to resolve and the feature is broken.

Right now the hidden-thread binding builds a SpannableStringBuilder from the notice text plus the trimmed display name. It then calls SpannableStringBuilderExtensions.setClickableSpan with the spannable, the ScalableImageTextView, the name, 0, false, true, a UsernameClickAction, and then two extra arguments: the int 4 and a trailing null. That tail is a default-argument mask followed by a marker. The plain setClickableSpan probably does not take those two parameters, so the call does not line up with it. The $default companion of the same function is the one that accepts this argument shape.

I'm keeping the arguments exactly as they are and pointing the call at setClickableSpan$default. The other option would be to drop the mask and null and call the plain function. But then I would have to be sure which parameter the mask 4 leaves at its default and supply that value myself. Swapping the target keeps the current meaning without guessing. Nothing else needs to change: setText and the comment about the movement method stay as they are. A test should bind a hidden-thread item and check two things. The username range carries a clickable span, and clicking it calls onUsernameClicked with that item.